The INN entry screen in the TalbeNex flow gives the user no way to reach the association option. The view model already decides when that option should be offered, but the screen never shows it and tapping it does nothing. The screen should show the association entry exactly when the state says so, and a tap should reach the view model.

Today TalbeNexEnterInnFragment wires its continue, find-INN and details buttons to viewModel.onEvent. In the state observer it toggles the error text, the cancelled notice and the find-INN link through show(). The talbenex_association view is never bound. So whatever EnterInnViewModel computes for isVisibleTalbeNexAssociation has no effect, and the AssociationTalbeNexClicked event is never sent. I am assuming the layout id, the state getter and the event already exist elsewhere; I still need to check that, since this file is the only one I am editing.

I will follow the same pattern as talbenex_find_inn. I add a click listener that sends EnterInnViewModel.Event.AssociationTalbeNexClicked.INSTANCE. I add a show() call inside the existing state observer, so visibility changes each time the state emits. I could hard-code the view as visible, but that would skip the view model's decision, so I won't. How the view model handles the event, likely by sending an effect through getEffects, is a separate question, and I need to confirm the activity handles whatever effect it sends. A test should check two things: the association view's visibility follows isVisibleTalbeNexAssociation in both directions, and a click sends exactly the AssociationTalbeNexClicked event.